PostResponseCallback does not compile against the real Gson and RxJava libraries. It overrides a method named `a` instead of the `accept` method that RxJava's Consumer declares, and it calls Gson through single-letter methods that Gson does not have. The class should build and behave as a normal RxJava consumer that parses the token response and forwards the activity time series, like the other parsers being moved to the standard Gson API.

PostResponseCallback declares that it implements Consumer<JsonObject>, but its override is named `a`. Because of that, `accept` is never overridden, and the class either fails to compile or never receives emissions. The Gson calls have the same problem. `new Gson().a(jsonObject, UAAccessToken.class)` is meant to deserialize the token. The nested `a(a(selfLinks.get(0), UALink.class), JsonObject.class)` is meant to serialize the first self link and read it back as a JsonObject for setExtraJsonObject. The file also uses JsonObject and Consumer without importing them. I'm importing com.google.gson.JsonObject and io.reactivex.functions.Consumer. The Consumer package is probably io.reactivex (RxJava 2), but the project's RxJava version still needs checking. Then I'm renaming the override to `accept` and mapping the calls to `fromJson` and `toJson`, with the UALink type kept on `toJson`.

I'm keeping the logic the same: the null check on jsonObject, storing the token only when it differs from the saved one, and using only the first self link. This matches the rename approach in MicroAppSettingsParser and DeclarationFileListParser, where `d`/`b`/`a`/`h` become `has`/`getAsJsonArray`/`get`/`getAsString`. A test should feed a token JsonObject and a time series that has a self link. It should check that the new token is saved and that the extra JSON object equals the serialized first link.